Screens in the app call the shared button in gfcomponents through the lowercase `composeButton`, and the call sites do not agree on what its parameters are called. They also apply semi-bold text styles in two forms, as the wrapping call `withSemiBold(style)` and as the extension `style.withSemiBold()`. The button component is now published as `ComposeButton`, with a standard Compose-style parameter set, and semi-bold is applied in the extension form. This KMH limit-check screen, along with the other screens, should move to that API so it matches and keeps compiling.

This screen imports `composeButton` from the buttons package and calls it once, below the content, full width with horizontal and vertical padding. In three places, the limit-calculation, limit and rejection content, it styles the title as `withSemiBold(typography.title)` and then applies `.copy` to set the primary text colour and centred alignment. The shared button is now exposed as `ComposeButton`, so both the import and the call need the new name. Across the other screens its arguments are moving to `text`, `enabled`, `onClick` and `textStyle`. Where `withSemiBold` is used on a style, the call is moving to the extension form.

In this file the button's arguments probably already use the new names, because only the function name needs to change here. I still need to check that no old name such as `buttonText`, `isEnabled` or `onButtonClicked` is left in the argument list. For the titles, I call `typography.title.withSemiBold()` and keep the same `.copy` colour and alignment, so the result should look the same. I keep the `withSemiBold` import because the extension lives under the same name in the theme package. I could leave the wrapping form in place if both forms still exist, but using one form everywhere is the point of this work. The `ProgressIndicatorButton` import is a separate component and stays as it is.

I also need to find any other lowercase `composeButton` call sites in the project, since any that remain will fail to compile. A screenshot or UI test of the three content states should show that the titles are still semi-bold, primary-coloured and centred, and that the button keeps its padding and click behaviour.